Two tests for the banded 3D PCG solver each repeat the same eight-call sequence to pin the top cells at 0 and the base cells at 100, run the solver, and read back the temperatures. The duplication makes the tests harder to read. A change to the boundary-condition setup would also have to be made in two places, and the copies could drift apart without anyone noticing. The wanted outcome is that this sequence is written once and shared by both tests, with what each test checks left exactly as it is.

Right now the uniform-grid linear-profile test and the later test that builds geometry from explicit depths both do the same solve on a PCG3DBand. Each calls initializeValTemperatureLITH(100), then setDefaultvalue(0), initializeDirichlet(null), initializeDefaultValue(), setDefaultvalue(0) a second time, setupstartvalue(), doPCG(1000, 1), and finally getValues(false, null). The only real difference between the two tests is how the solver is built. One uses the shorter initGeometryProp overload. The other uses the overload that takes a z voxet and a trailing boolean.

I'll move the shared tail into a private static helper in the test class. It takes an already-initialised PCG3DBand and returns the double[][][] temperatures. Each test keeps its own construction and initGeometryProp call, because that is the part that varies. Passing the solver in is simpler than handing the helper the voxets or a geometry callback. I keep the call order exactly as it is, including setDefaultvalue(0) being called twice. I'm not sure the repeat matters, and this is not the place to change solver behaviour. The helper also keeps 1000 iterations and the second doPCG argument of 1, so convergence is the same. A short doc comment on the helper will say that it holds the top at 0 and the base at 100.

Nothing outside this test class needs to change. The existing assertions are what guard the refactor. In the depth-based test they check that t[1][1][kk] equals 100·kk/(nz−1) within 1e-3, and the uniform test has its own per-cell loop. Both tests should pass unchanged after the extraction. I'll run them to confirm that nothing was reordered.